A browser job can ask for any device scale, and a large one such as 12 is passed through as is. That makes capture needlessly heavy. The rendered devicePixelRatio should be capped at 8, while the requested viewport height and reported layout height stay unchanged. A test should pin this down.

The ChromeDriver test already covers canvas capture through captureLayout, and a script-disabled job comes right after it. Nothing checks what happens when BrowserJob.deviceScale is set very high. I want a clamp at 8 so that a request like 12 can't blow up the render surface. The clamp belongs in the driver's emulation setup, which still needs a look. There, deviceScale should probably become min(deviceScale, 8) before it goes to the browser. I would rather not reject the job or throw, because a capped render is more useful to callers than a failure.

The test reads the values from the page itself: the script writes devicePixelRatio and innerHeight into a paragraph. With deviceScale 12 and height 700, the output must contain "8 700". Reading innerHeight also catches a mistake where the viewport gets scaled instead of just the pixel ratio. I also check that scaled.layoutHeight stays 700, so the cap never leaks into CSS-pixel layout measurements.